The home screen content and several sibling screens pass their navigation controller around under an opaque type name, `J_2`. This hides what the object is and how it is meant to be used. Callers and readers should see plainly that it is the standard Jetpack `NavController`. The home screen should keep wiring it into the nav host with the "home" start route exactly as it does today.

In HomeScreenContent, the kind-1 constructor takes a `J_2` navController and stores it in the generic `actualVideoState` field. Later, the composable branch casts that field back to `J_2` and passes it to `oh.l_2.f` together with the "home" route and the remembered nav builder. The object really is a navigation controller, but its type name says nothing about that. Other screens have the same problem, including ManageScreenLambda, LoginScreenContent, ResetPasswordEventHandler and LoginNavGraphBuilder. Because they all share the instance, the type has to change in every one of them together, or the code stops compiling at the boundaries where it is handed from one to the next.

For this file, the change is to the import, the constructor parameter and the cast in the nav-host call. I am leaving `actualVideoState` as an Object field and not adding a typed field. The class reuses that slot across its `kind` variants, and splitting it would reach beyond a type rename. The `oh.l_2.f` signature probably expects a `NavController` once the shared type is renamed, but I still need to check that. Behaviour should not change. A test should confirm that the home nav host still starts at "home" with the same builder, and that constructing a kind-1 instance with a real `NavController` does not fail the cast.